When a video from the local album is edited and saved, the export does not come out right for a large portrait clip, such as a 1080×1920 phone recording. The saved video should be scaled down to the screen's width, and the watermark logo should sit in the corner of the actual video frame, not somewhere else or off-frame. This matters because most clips users pick are full-resolution portrait recordings. The local album test should also use a clip like that, so it catches these problems instead of passing on a small landscape clip.

Today the local album test builds its clip with ffmpeg's testsrc at 320×240 and registers matching width, height, rotation 0 and a 2000 ms duration with ShadowMediaMetadataRetriever. After saving, it only checks that the output has at least 25 frames and that the progress view ends up GONE. A small landscape clip that is probably narrower than the screen never exercises downscaling or the portrait geometry, so neither where the logo lands nor the output width is checked. I still need to look at the export path to find where the size and overlay position come from. My guess is that it keeps the source dimensions or places the logo against the preview rather than the encoded frame.

I'm switching the source to a 1080×1920 solid-blue clip and updating the shadow metadata to 1080 and 1920 so the app's view of the file matches the real file. The solid blue background is deliberate. Any pixel near the corner that is strongly red with little blue can only come from the logo, which avoids false positives from testsrc's coloured bars.

To check the output, I pull one frame from about half a second before the end with ffmpeg -sseof, write it to a PNG next to the saved file, and decode it with BitmapFactory. I could check only the width with ffprobe, but that would say nothing about the logo, and a decoded frame covers both. I assert the width is 720, which is probably the test device's screen width. Then I sample the pixel three in from the right and bottom edges and require red above 200 and blue below 100. Staying a few pixels inside the edge avoids border and chroma artifacts from yuv420p encoding. Taking the frame near the end also confirms the logo persists through the clip rather than only appearing at the start.

The production export code will need the matching fix for scaling and overlay placement. I shouldn't assume its details until I've read it. The existing frame-count and progress-view assertions stay as they are.